The members injector for DeleteActionView, like its sibling injectors, is typed against the unclear names u2.b_2 and M2.a_2 rather than the standard dependency-injection interfaces. It should implement Dagger's MembersInjector and accept a javax.inject Provider, so it stays compatible with the rest of the injection setup.

Today DeleteActionMembersInjector implements b_2 imported from u2, and its static injectPresenter takes an M2.a_2 of DeleteActionPresenter. All it does is assign that argument to instance.presenterProvider, with no null check. The other injectors for the transaction detail actions, the requisites screens, the participants fragment and the account page are all moving to dagger.MembersInjector and javax.inject.Provider. This one has to move with them, or it will disagree with callers and with the view's presenterProvider field once that field is retyped. That field change probably happens elsewhere and still needs a look.

I only change the interface and the parameter type, using imports in place of qualified names. The method body and its doc comment stay exactly as they are. Behaviour does not change: a null argument is still stored and replaces the earlier value. A test should check that injectPresenter assigns the given Provider to presenterProvider, including null.